When an owner opens an order's details from the tracking screen and the order is then taken, the screen reads the order again. Nothing checks what the photo list looks like after that re-read. If the refresh appended to the existing list, photos would show twice. If it skipped the refresh, photos filed in the meantime would never appear. We want coverage for this. It should show that the order moves to the taken state and that every photo filed with it appears exactly once, including one added after the screen first opened.

The tracking test class so far only checks the tracking screen itself: order number, engineer name and the en-route text. The detail screen, UserOrderReviewActivity, fills a LinearLayout with one view per photo URL on the order. Tapping tv_orders takes the order and reads it again. The risky spot is that second read. If it adds photo views without clearing the ones from the first load, the list grows to three. If it never reloads, it stays at one. Either way the owner sees the wrong set. I am not changing production code here. The aim is to pin the behaviour so a later change cannot quietly break it.

I'll set up order 6 in the stub server through ServiceOrderStore with a single GenSetPanoramicPhotoUrl. I'll place the phone and open the review screen with the same extras the tracking row passes: REPAIR_SHEET_ID 6, ORDER_POSITION -1, REVIEW_TYPE 0, STATUS 1, SUBSTATUS 0. After the first load I assert exactly one child. Then I add GenSetControlPanelPhotoUrl on the server and click tv_orders. Adding the second photo before the take is the point. An exact count of two then tells the possible outcomes apart: one means no reload, three means the list was appended instead of rebuilt.

The take and reload happen asynchronously, so I can't assert right after the click. I'll poll with AppHost.run(review, 100), up to 60 times, while the child count is still one. I stop as soon as it changes, so a count of three is caught rather than waited past. Then I assert two things: ServiceOrderStore.status for order 6 is 2, confirming the take reached the server, and the LinearLayout holds exactly two children. Doing this needs imports for LinearLayout and ServiceOrderStore.